When the rescue team list request comes back with a "no data" result (codes 5000 or 5002), the screen only shows a "暂无数据" toast. Any previously loaded teams stay in the list, and the empty-state notice stays hidden. The screen should clear the list and show the empty notice, so users are not misled by stale entries.

Right now, in the response handling for this screen, the "暂无数据" branches for 5000 and 5002 only call mDialogHelper.toastStr. The success branch refreshes rescueTeamAdapter with mListData. So after a search or refresh returns nothing, the adapter still holds the old rows, and tvNotice keeps whatever visibility it had before. The toast also disappears quickly, which leaves a list that looks valid but doesn't match the query.

In both no-data branches I'll make tvNotice visible and update the adapter with a fresh empty list, built with Lists.newArrayList typed as Map<String, Object> to match the adapter. I'm passing a new empty list instead of clearing mListData because other code may rely on mListData, such as paging or the success path, and I haven't checked those uses yet. I'll keep the toast. One thing still needs a look: the success path should probably hide tvNotice again, or the notice will stay on screen after data returns. A test should pin down that after a 5000 or 5002 response the adapter count is zero and the notice is visible.